The promotion list adapter still relies on the old `utils.load` image extension and on `DateUtils.format`. The shared UI helpers in `app.ui2` now own these. PromotionAdapter should be moved onto them, like the other adapters and fragments, so the module builds against one consistent helper set.

PromotionAdapter binds each row inside a try block. It sets the date text from `DateUtils.format(item.createdAt)`, loads the thumbnail URL through the `load` extension imported from `utils`, and then sets the title. The helpers are being consolidated under `app.ui2`, and the other adapters are switching over too: ReviewAdapter now calls `DateUtils.parseDate`, the voucher adapters call `isPast` and `PriceFormatter.formatPrice`, and the fragments import `app.ui2.load` or `app.ui2.ImageLoader` and related helpers. This adapter has to follow, or it keeps pointing at the old helpers. Because `createdAt` here goes straight to a formatter with no parse step, the matching call is probably `DateUtils.formatDate`, the same name the voucher adapters use on their end-date strings. I'll swap the import to `app.ui2.load` and call `formatDate`, leaving the rest of the binding alone.

Edge cases stay as they are. A null thumbnail still passes a null URL to the loader. A throw partway through binding still leaves the row partly bound with its old values. I still need to check whether `formatDate` handles a null or malformed `createdAt` the way the old `format` did. A test should pin down the rendered date text for a known timestamp, and check that a null thumbnail does not stop the title from being set.